The ZX ECG record screen calls helper methods with opaque names: a preferences lookup and the method that finds a record's raw file. That makes the sync-after-permission path and the record-delete path hard to read. They should call clearly named helpers, with the same behaviour.

The fragment does two things through helpers with unclear names. When READ_EXTERNAL_STORAGE is among the granted permissions, it reads "zx_send_time" through SPTool.n and passes the value to syncEcgList(1, ...) before uploadEcgFile. When a record is soft-deleted, it sets setRecordIsDeleted(1) and deletes the local raw file returned by RecordUtil.i for the record and the folder Const.PATH.ZX_RAW plus serial number plus "/". I want both call sites to go through readable helpers. The time lookup goes through the user preferences via SPTool.getUserSp().getString, and the raw file comes from RecordUtil.getRawZxFile, with the same arguments as now.

The point is naming, so the logic around these calls stays as it is. The permission check is the same, the path is built the same way, and the delete result is still logged. I still need to check three things. getUserSp() should read from the same store that "zx_send_time" is written to, otherwise the sync would get a stale or empty time. getRawZxFile should build exactly the path the old helper did. Any other callers of the old names need updating as well. A test should check that the sync receives the stored send time, and that deleting a record removes the expected file under the ZX raw folder.